Screens in main.view switch game state by passing raw byte literals such as 4, 16 and 9 to GCanvas.chageState. These numbers say nothing about where they lead. They are easy to mistype and hard to search for. Each transition should name its target state so readers and maintainers can follow the flow.

In ChooseMusic, both long-press branches call GCanvas.chageState((byte) 4, (byte) 0): one turns music and sound on, the other turns them off. Both then set Option.index. The 4 is the main menu, but only because I know the state table. The same literal is repeated in Help, About, Option, PlayerRelife, AskQuite and SaveFile. MainMenu uses 5, 6, 8, 16 and 17, GameLoading uses 9, and Result uses 16. Nothing ties these numbers together, so one mistyped value would jump to the wrong screen without any error.

I'll use the named state constants in com.game.C (STATE_MAIN_MENU, STATE_GAME_LOAD and so on) at every call site and import C in each file. I won't add local constants to every screen, because they could drift apart from the central table. The values I pick must equal the old literals exactly, so behaviour stays the same. A test can check that, for example, C.STATE_MAIN_MENU == 4 and C.STATE_GAME_LOAD == 16, and that choosing either option in ChooseMusic still lands in the main-menu state.